Several composables build their colours through an oddly named graphics helper, called as `a_2.d(...)` on raw ARGB longs and as `a_2.c(...)` on ints. In this slot lambda that covers the four card backgrounds. Nobody reading these call sites can tell what conversion is happening. I want every such site to use the standard Compose colour API instead, so that the ARGB-to-packed-colour step is obvious and works the same way everywhere. The colours on screen must not change, and nothing else in these calls should change either: modifiers, shapes, content and flag values stay as they are.

In `ComposeSlotLambda`, each slot branch calls `kotlinx.coroutines.e0_2.g` with a modifier, a shape and a background colour, and that colour comes from `androidx.compose.ui.graphics.a_2.d` applied to a literal such as 4285039262L or 4289641784L. The same third argument position takes a Long, and the next argument is also a Long (`0L`). So the helper most likely turns a 0xAARRGGBB literal into the packed colour value that Compose passes around as a primitive. Other files call the sibling `a_2.c` on int colours, for example results of `Color.parseColor` or `p_2.i1(...)`. The names explain nothing, and that is the whole problem.

I'll build the value with the public `Color(Long)` factory and then take `.value.toLong()`. `.value` is an unsigned long, and the callee expects a plain Long, so `.toLong()` is needed. I considered changing `e0_2.g` to accept a `Color` directly. I'm not doing that because it would ripple into its other callers and into the bit-packed flag argument, `((flags shl 3) and 0x70) or 0x186`, with the trailing 56. I'm leaving all of that exactly as it is. Keeping the primitive at the call boundary limits the change to the colour expression.

There are two edge cases. First, these literals are all larger than `Int.MAX_VALUE`, so they have to stay Long and go through the Long overload, which reads them as ARGB. Moving them to the Int overload would need an explicit `toInt()` and is easy to get wrong. Second, some files already import `android.graphics.Color` for `parseColor`. In those files a bare `Color` would clash, so I'll fully qualify `androidx.compose.ui.graphics.Color` there. In files without that import, including this one, I add the Compose import instead. Before adding it here I still need to confirm that nothing else in this file already binds the name `Color`.

A test should pin that, for each of the four slot branches, the packed Long handed to `e0_2.g` is identical to what `a_2.d` produced for the same literal. A parallel check should cover the int path against `a_2.c`, including parsed hex strings like "#FFFFFF". It should also confirm that the flag value reaching the callee is unchanged, for example 0x1a6 when flags is 4, as the existing comment says.